CardlessActivity no longer compiles against the updated DeLorean design system. The palette factory it uses has been renamed, and CardlessPremiumLobbyScreen's callback parameters have new names. The activity needs to build again with the same behaviour: the same theme, with activation and resend navigation unchanged.

In setContent, CardlessActivity wraps everything in DeLoreanTheme with DeLoreanColors.Palette.themeColors(). It passes onActivateCard and onRequestPhysicalCard lambdas to CardlessPremiumLobbyScreen, and these call navigateToActivation() and navigateToResend(). The design-system update renames many APIs across the codebase. Other call sites move from credit() to credits(), from defaultColors() to defaultPalette(), and from Palette.Dark to black(). So themeColors() has probably become themePalette(). The lobby screen's parameters now seem to be onActivateClick and onCardNotReceived. I need to check the screen's new signature to be sure each lambda goes to the same action. The point to confirm is that onCardNotReceived really is the resend path.

This is a rename, so I keep the mapping one to one. I don't add adapters or deprecated aliases, because the other files migrate directly too. The silver lobby branch and the back-flag handling stay as they are. A test or manual check should pin down three things. The activate action goes to activation. The card-not-received action goes to resend. The themed palette still renders the same as before.